The key/value text format hardcodes the " = " delimiter separately in the line parser and in both line writers. If the delimiter is changed in one place, reading and writing drift apart. All three should follow one shared definition of the delimiter so the format stays consistent.

Right now lineToPair searches for the literal " = " with lastIndexOf and skips past it using " = ".length(). The key/value writer and pairToLine each join their parts with their own copy of the same literal. The class probably already defines a splitter value meant for this. The four literals ignore it, so any change to the delimiter has to be repeated by hand in three places. I am switching all three to splitter, including the length offset in the substring call, rather than adding another constant. A helper that builds the line would not remove the parser's copy.

Edge cases: the iSplit < 1 check still returns null when there is no delimiter or the key is empty. Splitting at the last occurrence still applies. The trailing space on written lines stays unchanged. If splitter's value is not exactly " = ", files that already exist will parse differently, so I need to confirm its definition first. Tests should round-trip a pair through pairToLine and lineToPair, check that a key containing the delimiter splits at the last match, and check that a missing delimiter gives null.